The product-detail web view activities (goods_detail1, goods_detail2, goods_detail_taobao) carry fields with meaningless names like `b` and `url1`, plus a redundant `(View)` cast on `findViewById`. A reader can't tell what these fields track. This should be cleaned up without changing behavior, so the code is easier to read and maintain.

In goods_detail1, `b` is set to true inside `onReceivedError` before `hideProgress()`, so it is really a load-failed flag. `url1` is assigned the URL passed to `webview.loadUrl(url)` when the network check succeeds, so it records the URL actually loaded. I'll rename them `isLoadError` and `loadedUrl`. goods_detail2 declares the same pair inside its anonymous `WebViewClient` and should get the same names, so the two activities read alike.

`findViewById` already returns a `View`, so the cast on `progressBar` does nothing. I'll drop it here, in goods_detail2 and in goods_detail_taobao. This is purely a rename and cleanup, and any other readers of `b` or `url1` in these classes still need a look so nothing is left dangling. The compiler will catch any misses. No new test is needed beyond checking that error pages and the disconnect page still behave as before.